The settings screen is wired to the wrong things. The agent survey entry, the FAQ button and the two test buttons (reset first launch, reset the in-app review timestamp) are hooked to shift loading, clearing and syncing rather than to what their labels say. The test-only buttons can never be shown at all. The settings controls should do what they claim: show the survey entry when it applies and open it, open the fetched FAQ address, and update the first-launch and last-review dates. Long-pressing the version number should show or hide the test buttons, but only in pre-release builds.

Today the fragment talks to its view model through shift-oriented members. The survey button's visibility follows `shiftsStateFlow`. The survey is opened whenever `shiftsFlow` emits. Errors from `eventsFlow` are passed to `openUrl`. Clicking the survey button calls `awaitReady`, the FAQ button calls `loadShifts`, and the test buttons call `clearShifts` and `syncShifts`. `refreshShifts` runs on each resume. The long press on `versionNumber` calls `toggleTestMenu`. Separately, the buttons are forced to `GONE`, and a bare `viewModel.appConfig` statement has no effect, so that toggle never shows anything. None of this matches the settings contract the screen is supposed to use.

I will rebind each collector and click to the contract members that mean the right thing. The survey visibility comes from `showAgentSurveyState`. `openUrl` fires on `showAgentSurveyEvent`, and the FAQ address comes from `faqUrlEvents`. The survey click calls `triggerShowAgentSurvey`, the FAQ click calls `fetchFaqLink`, and the test buttons call `updateFirstLaunch` and `updateLastInAppReviewDisplayed`. `loadData` runs after the collectors are launched on each resume, keeping the existing ordering comment true. The survey click keeps logging before it suspends.

For the test menu, I could keep a toggle in the view model. But visibility is purely a view concern, and the contract only exposes `preReleaseStatus`. So I set `testOnlyButtons.isVisible` to `preReleaseStatus.isPreRelease && !isVisible`. The buttons still start hidden. In a release build the expression is always false, so a long press leaves them hidden. In a pre-release build each long press flips them. Returning true still consumes the long press, so no click follows. Text resolution moves to the receiver form, `resolveText()` on the title or plain text. That extension probably exists for `TitleProvider`, but it still needs a check that it covers the plain-text type too.

The view model has to implement the contract, including `sortedThirdPartyDependencies` for the licences screen, and the old shift members should go if nothing else uses them. Tests should cover these cases:
- A long press toggles the buttons in pre-release and never shows them in release.
- A survey click logs the event and triggers the event.
- A FAQ emission opens that address.
- `loadData` runs on every resume after the collectors are active.